When pairing with a blood pressure monitor fails, the pairing screen should show the server's own "msg" text. The client should not keep its own hard-coded wording for particular error codes, so failure messages are worded in one place only, on the server.

Today, when the pairing response carries a code other than success, the handler reads "msg". If that is empty, it builds its own text: one string for 4053, one for 4054, and "配对失败" otherwise. It then passes the result to refuse. That copies server knowledge of error codes into the app, and the two can drift apart. I want refuse to receive json.optString("msg") directly and the client-side mapping to go. With it gone, TextUtils has no remaining use here, so that import goes too. The JSONException path still calls refuse with "配对失败", so malformed responses keep a message.

The edge case is a failure response with no "msg" field. optString then returns an empty string, and refuse would show that. I still need to check whether the server always sends "msg" for codes like 4053 and 4054. A test should check that the server's message reaches refuse unchanged for those codes, and that a malformed body still yields "配对失败".